Across the fragments and activities, the view lookups still carry redundant casts such as `(RecyclerView) view.findViewById(...)`. Many locals and fields also have misleading copy-pasted names like `allModel`, `busRecyAdapter`, `bonusModelArrayList` and `popularRv`. The code should read clearly, with names that match what each screen holds and no behaviour change.

In BoardingFragment's onCreateView, the RecyclerView is fetched with an explicit cast on `findViewById`. The loop-local `SelectPointModel` is named `allModel`, a leftover from AllFragment, where the type really is `AllModel`. The cast is probably redundant because the generic `findViewById` infers the target type, so I drop it. I rename the local to `selectPointModel` so it matches its type and the `selectPointModels` list. The list and `selectionPointAdapter` already have sensible names here, so nothing else in this fragment needs touching.

The same cleanup belongs in the sibling screens. DroppingFragment uses `busRecyAdapter` and `busSelectionArrayList`, AmenitiesFragment uses `bonus*` names, and AccountStatementVr1Fragment uses `popularRv` and `popularModels`. Each rename has to cover every use in its file, including the scroll listener and the `addAll` call, or compilation breaks. Nothing functional changes, so a test only needs to pin down that each list still renders its items, and a successful build is the main check.